The page-change listener on the home screen's banner ViewPager uses placeholder parameter names like arg0, arg1 and arg2. That makes the dot-indicator logic hard to read and maintain. Rename them to meaningful names that say what each value is, with behaviour left unchanged.

GuidePageChangeListener implements ViewPager.OnPageChangeListener. It has three callbacks whose parameters are named arg0, arg1 and arg2. Only onPageSelected does real work. It stores the index into atomicInteger with getAndSet. Then it loops over strings.size(), setting the selected dot tips[arg0] to R.mipmap.xuanzhong and every other dot to R.mipmap.weixuanzhong. With the index called arg0, that loop is harder to follow than it needs to be. I'll rename the parameters to match the interface's meaning: state, position, positionOffset and positionOffsetPixels.

This is a pure rename. I'm deliberately leaving the loop body alone. It sets tips[position] on every pass, which is redundant but harmless, and restructuring it belongs in a separate change. Nothing outside these method bodies refers to the parameter names, so no other code has to change. No new test is needed, and existing behaviour of the dot indicator should stay identical.